The flying-up alert animation starts in the wrong place and moves in the wrong direction, often jumping across the screen. It should rise exactly 70 dp straight up from where the alert currently sits while fading out, on any display density or screen position.

Right now FlyUpRunnable.run reads the alert's absolute screen coordinates with getLocationOnScreen and feeds them into TranslateAnimation. The arguments are scrambled: fromX is location[0], toX is location[1], fromY is location[0], and toY is location[0] minus 70 dp. TranslateAnimation values in this constructor are offsets relative to the view's own laid-out position, not screen coordinates, so passing absolute positions shifts the view by its whole screen offset, and mixing x and y makes the horizontal motion depend on the vertical position. That explains the jumping.

I'll drop the location lookup and use relative deltas: zero for both x values and fromY, and negative 70 dp (still converted through TypedValue.applyDimension with unit 1 and the display metrics) for toY. The AnimationSet, the 2000 ms durations and the alpha fade stay as they are. A test should check that the translation goes from zero to minus the pixel value of 70 dp on Y and stays at zero on X, whatever the view's on-screen location.